The formatting helpers in CommonUtils have grown into overlapping methods with vague, inconsistent names: one helper appends a unit while another appends a "suffix", and there are several "format" methods that just substitute a default for blank text. The binding classes and activities call them inconsistently. We want one clear set of helpers whose names say what they do, used the same way everywhere, with no change to what users see on the detail screens.

In the rent detail binding, yearsText, yearsBuiltText, averagePriceText, buildNumText and doorNumText each go through CommonUtils.withUnit. Each call takes the value and a unit string read from the resources of the view that shows it. districtText goes through formatDistrict with quyu, shangquanname and a separator string taken from mboundView8's resources. Other bindings do the same job under other names: formatWithSuffix for the price with a unit, joinText for the area, and formatText, formatStatus and formatName where the job is probably just a blank fallback. I am settling on names that describe the behaviour. formatWithUnit replaces both withUnit and formatWithSuffix. joinWithSeparator is for the district join, which takes an explicit separator. defaultIfBlank, already used here for addrText and renovationText, becomes the single fallback for plain text. I am not merging the district join with joinWithSpacedDash, because that one takes no separator argument.

The calls must keep their arguments exactly as they are. Each unit is still read from its own view's resources, so it follows that view's configuration. Values can be null when the model or a section is absent, so the renamed helpers must return exactly what the old ones returned for null and blank input. Every caller of the old names across the project needs updating; the build will flag any I miss once the old methods are gone. Tests should cover formatWithUnit with null, blank and normal values. They should also cover joinWithSeparator when either side is null or blank, comparing both against the previous output.